Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView, CardView, ViewGroup, Button and similar types. These casts are redundant noise, and lint flags them. Drop them so the view-binding code reads more cleanly, with no change in behaviour.

In HomeActivity the collapsible toolbar content is inflated from a ViewStub. Its partner_logo and content_logo views are passed to setupToolbarLogo with an explicit (ImageView) cast around findViewById. The next lookup, for content_title, already assigns to a TextView with no cast. findViewById is probably generic on the project's SDK level, so the return type can be inferred from the target. The cast on the logo calls is therefore only clutter, and the two styles in one block are inconsistent. I drop the casts on both calls. I don't switch to view binding, because that is a larger refactor.

Inference into a method argument works if setupToolbarLogo declares an ImageView first parameter. If it is overloaded, the call could become ambiguous, so I need to check its signature. The same cleanup applies to the adapters' view holders, MnemonicsDialogFragment and FeatureTipDialogFragment. In MnemonicsDialogFragment the ContentSmartView import becomes unused and should go. This is a compile-level change, so a build with lint and the existing UI tests should be enough to confirm that nothing changes.